The photo setters in PhotoBean cast their byte array argument to byte[] when they store it. The value is already that type, so the cast does nothing, and the comments even admit it. Please drop the no-op casts so the setters read plainly, keeping behaviour unchanged.

Both setPhoto and setSmailPhoto take a byte[] and assign it to the field through an explicit cast to byte[]. A cast to the parameter's own declared type has no runtime effect. It only adds noise, and the comments have to explain that it does nothing. I'm removing the casts and assigning value directly. The odd spelling of setSmailPhoto stays as it is, because renaming a public setter could break callers or bindings.

I'm deliberately not making a defensive copy here. That would change the contract, since callers currently rely on the array being stored by reference. I'll keep that fact in the comments and remove only the sentence about the cast. Null still passes through unchanged. No other code needs to change. A test could check that the getter returns the same array instance that was passed in, and that null is accepted.